The level-progress code uses names that hide what it tracks. `startColumn` actually holds the selected package index. "Free" means a level has been solved. `hint()` marks the current level solved. `touch` is the sound and effects helper. Anyone reading the game screen, renderer or level flow has to decode these names every time. Rename them so the code says what it means, with no change in behaviour.

`LevelController` stores progress flags in `CellGrid` keyed by `startColumn`. That field is really the package index: `setStartColumn` clamps values below zero or at `GameSettings.packageCount` and above back to 0. The screen passes `GameSettings.selectedColumn` or the pack number into it. `isFree`, `isCurrentFree`, `findNextFree` and `findPrevFree` all read the solved flag. So `findNextFree` actually stops on an unsolved level, which is the reverse of what its name says.

The fix is a pure rename. I'll use `packageIndex` with `setPackageIndex`/`getPackageIndex`, the `isSolved` family, `markSolved` in place of `hint`, `isSlotSolved` for `isHintFree`, and `effects` for the context's `touch` helper. I'm not introducing a separate accessor layer, because the old names would then stay around and keep misleading readers.

The bodies stay identical. That includes the clamp bounds, the 1001 and 1002 sentinels, and the rule that only indices 0 to 4 are cleared in `initCells`. Every caller has to follow the rename:
- this screen's restore, update, `setPack` and reset paths
- `GameController` labels
- `GameRenderer` ticks and greying
- `LevelStarter`
- `LevelFlow`'s level name and advance logic

Anything else that touches `touch` on the context probably needs a look as well. `MenuTest` should keep pinning the same facts under the new names: the first package reads index 0, an index equal to the pack count falls back to 0, and the second package reads 1.